Every Robolectric test class repeats its own code to start the fake backend, clear the login state, and stop the backend afterwards. The copies have drifted: some also reset `MyApplication.isLoggedIn`, some don't, and only one tolerates a missing backend. I want one shared setup so every test starts from the same clean state.

Right now CommentsTest keeps a private `Backend` field. Its @Before calls `Backend.start()` and sets `AppConfig.loginString` and `MyApplication.token` to the empty string, but unlike UserCenterTest, AroundTest and SocialTest it never resets `MyApplication.isLoggedIn`. Its @After stops the backend. Because each class carries its own copy, a leftover logged-in flag could leak between tests depending on the class. I'll move this into a JUnit rule, StandIn, and have each class declare it as a public @Rule field. I prefer that to a shared base class, because the test classes already use @RunWith and a rule composes without forcing inheritance.

The rule needs to expose a mutable `backend` field. ModulesTest and ListViewsTest stop it and restart it in the middle of a test, and SocialTest sets it to null, so teardown must skip a null backend the way SocialTest's old @After did. OrderTest keeps its own @Before, which logs in. That still works, because rules wrap @Before methods and the backend is already running by then. In CommentsTest the @Before/@After imports go away. Whether the `Backend` and `AppConfig` imports are still used there needs a look. The existing tests should pass unchanged, including when the classes run in a different order.